The safety teaching list never goes past its first page. However far I scroll, the load-more request brings back the same first ten items, so older articles can't be reached. Scrolling should fetch each following page in turn, and pull-to-refresh should still start again from the first page.

Today the request body in SafeTeachActivity always sends pageIndex as a hard-coded 1 with pageSize 10. The page field is there, and it is reset to 1 on pull-to-refresh. According to its comment, handleModel increments it after each non-null response, but nothing ever reads it when building the request. Every scroll load therefore asks for page 1 again. The field also starts at 0 while refresh sets it to 1, so the first load and a refreshed load do not agree.

I'll send page as pageIndex and start page at 1, so it always holds the page to request next. After the first response it becomes 2, and so on. The other option is to keep starting at 0 and add one when building the request. That would break the refresh path, which sets page to 1, so I'm dropping the 0 start. The comments on the field and on the request need to describe the new meaning.

I still need to check that handleModel only increments page when a response comes back, and that hasMore stops loading after a short page, so a failed request does not skip a page. A test should check that pageIndex goes 1, 2, 3 across scroll loads, goes back to 1 after a refresh, and that no request is sent after a page with fewer than 10 items.